Several server test classes each declare their own ObjectMapper and an identical helper that performs a request, expects HTTP 200 and parses the body as JSON. Every test extending the shared web test base should have this available without copying it into each class.

In AgentManagerActionTest, and in RegionalTest, ServiceCategoryTest, DictionaryCompanyTest and ApiTestSupport, the same few lines repeat: an ObjectMapper field named json and a read(RequestBuilder) method that runs the request through mvc, asserts status().isOk() and hands the content string to readTree. OrderEvaluationControllerTest does the same thing under the name json(...). Every one of them already extends WebTestSupport, which owns mvc. So I move json and read into WebTestSupport as protected members, and delete the local copies. Keeping the field name json means existing calls like json.readTree elsewhere in subclasses still compile.

Once the private copies are gone, the ObjectMapper import in this class becomes unused and should go. JsonNode stays because the test bodies still use it. The status import probably stays too, since other assertions may still use it. That needs checking per file; DictionaryCompanyTest loses it entirely. Nothing about test behaviour changes. Running the suite should show the same passes, and a response other than 200 should still fail inside read.